Pressing back inside a page does not reliably land on the previous real page. When blank placeholder entries sit in the history, one press can overshoot and jump several pages back, or behave unpredictably, instead of skipping only the blanks and reaching the page before them. Separately, an embedded web view that should use a minimum height fills its whole parent. Both should behave as intended.

In onNbBack the code loops while wv.canGoBack() is true and wv.getUrl() equals PageController.BLANK_PAGE_URL, calling wv.goBack() each time, then calls goBack() once more. WebView navigation is asynchronous, so getUrl() probably still reports the same blank URL right after goBack(). The loop then keeps queuing goBack() calls while the condition stays true, which sends the view back an unknown number of steps. The fix is to decide the destination up front. I take copyBackForwardList(), start from getCurrentIndex(), step down while the index is above 0 and the entry there is blank, and if the index I end on is above 0, make a single goBackOrForward call whose offset is that index minus 1 minus the current index. If I end on 0, super.onNbBack() closes the page, as before. This keeps the old meaning, skip blanks from the current entry and then go one further, but uses one navigation instead of a chain of goBack() calls. Tests should cover a current blank entry over a real page, several blanks in a row, blanks reaching down to index 0, and a plain real page at index 0.

In the other branch, the code sets params.height = minHeight on the web view's layout params. It then adds the view with fresh MATCH_PARENT params, so that height is lost. Passing minHeight as the height in addView keeps the intended size.